StringUtils has several public date helpers that do the same thing under different names and argument orders: format, formatTime, formatMillis, formatByPattern and parse. Callers mix them freely, so the date code reads inconsistently. Each operation should have one name, and every caller should use it.

Right now formatTime, formatMillis and formatByPattern each take a long and a pattern and just call formatDate(millis, pattern). The two-argument format(pattern, Date) calls formatDate(pattern, date), and parse(text, pattern) calls parseDate(text, pattern), which returns null on ParseException or NullPointerException. None of these add behaviour. They only give callers extra names for the same calls. So I'll delete them and keep formatDate and parseDate as the single API. The alternative is deprecating them as pass-throughs, but that leaves the duplicate names in place.

Every caller has to move to the kept names with its arguments in the same order: AppUtils, CountdownDateFragment, DetailFragment, SummaryAxisFormatter, HistoryMenuCallback, MultiListener, MainActivity, MainHomeActivity and DialogActionListener. The overloads of formatDate separate the (String, Date) and (long, String) forms by type, so overload resolution should pick the same method as before. Whether anything else still uses the removed names needs a compile across the project to confirm. A test should check that formatDate gives the same strings for both argument orders, and that parseDate still returns null for text that doesn't match the pattern.